The grid collage editor no longer builds against the reworked base activity and shared helper package. Its helper types, adapter and toolbar calls, and filter-name loading all use names that have since changed. A new grid-editor subclass also needs to load photos and reuse the per-photo fitting logic, which this class keeps closed off. Separately, opening the filter or background strip from the text editor does not set up the second-level panel, and the editor does not record which strip is open. The grid editor should compile, be extendable, and switch strips cleanly.

Right now CollageGridActivity imports ImageFileHelper, Placement and ScaleHelper from com.syvinia.core.util. It calls setListAdapter, addToolbarLayout, layoutHelper.initLayout and computePlacement, and it loads filter names through FilterNameLoader.loadNames and imageFileHelper.listFiles. The reworked BaseCollageActivity declares imageFileHelper as an AssetHelper from com.syvinia.common.util and exposes setItemAdapter, so this class has to follow. I will switch the imports to AssetHelper, ImageParams and TransformHelper, retype scaleHelper, and construct imageFileHelper as an AssetHelper. I will also move each call to its current name: setItemAdapter, swapSubLayout, styleButtons, computeImageParams, FilterCatalog.getFilterNames and listAssets. The arguments and what the calls do stay the same. This is a rename pass, not a behaviour change, so the signatures of the renamed helpers probably deserve a quick look to confirm they match.

The new GridEditor subclass calls loadPhoto from its addPhoto, passing the path it gets from imageFileHelper. It will probably want to override or reuse applyPhotoParams when it places photos in cells. I am making loadPhoto public and applyPhotoParams protected. Widening is enough here. I prefer it to copying the decode-and-rotate logic into the subclass, because two copies would drift apart. I am also giving onItemClick the AdapterView<?> parameter so it matches the generic listener interface cleanly.

The real behaviour problem is in showFiltersGrid and showBackgroundGrid. Both test currentState != 229 before calling showSecondLevel. Because && short-circuits, in state 229 (the text editor) showSecondLevel is never called. The code drops straight into the rebuild branch without the second-level layout being swapped in, even though the comment says the text editor's panel is always replaced by the list. I will put the showSecondLevel call first so it runs in every state. The refresh path is taken only when it reports that nothing needs rebuilding and we are not in 229. I considered calling showSecondLevel separately before the if. I prefer reordering the operands because it keeps the single branch and makes the rule read in the order it happens.

The second gap is that after a rebuild neither method sets currentState. The layout strip already sets currentState to 2811 when it builds. The filter and background strips leave the old value in place, so the inner currentState != 404 or != 2711 check reasons from a stale state. I will set currentState to 404 or 2711 right after the adapter is attached, matching what the layout strip does.

There are edge cases to keep. loadFilterItems still returns early when listAssets gives null or the name count differs from the file count, leaving the grid empty. Filter items still load only when filterItems is empty, so reopening reuses them. The background grid still relies on onSecondLevelReady instead of loading filters. The HorzListView spacing tweak for 2711 stays as it is.

A test should pin down a few things. Opening filters or backgrounds while in state 229 must call showSecondLevel and end with currentState set to 404 or 2711. Opening the same strip again from outside the text editor must refresh the existing adapter, not rebuild it. A subclass must be able to call loadPhoto and get null for an undecodable file. The filter loader must leave the grid empty when names and assets don't line up.